Voice scenes are registered by string name, so the voice layer cannot tell scenes apart by the page (Context) that owns them. Two live pages that end up with the same scene name can probably overwrite each other, and a scene cannot be looked up or dropped by the page it belongs to. Scenes should be tracked per owning Context instead. The page-data broadcasts for tags, grid, recommendations, items, navigation labels, records, search suggestions and results, and stars must keep reaching every registered scene of the matching listener type, with the data passed through exactly as today.

Every broadcasting method in this adapter follows the same pattern. It calls VoiceSceneController.getInstance().getSceneMap(), walks the entries, and for each value that implements the matching listener interface it casts the value and forwards the arguments unchanged. The listener types are RightFragmentListener, ItemDataListener, FragmentDataListener, SearchResultListener and StarsAlbumListener. The local variable and the loop entry are declared as Map<String, VoiceScene> and Map.Entry<String, VoiceScene>, so the adapter is tied to the controller's key type even though it never reads the key.

The need comes from the controller. Its scene map is moving from String keys to Context keys, so that a scene belongs to the page instance that created it. The companion change in BaseKtcpScene supports this: it now has a handleText(Context, String) that forwards to init, and its comment says the controller creates the scene through handleText with the activity's name. Once getSceneMap() returns Map<Context, VoiceScene>, every declaration here stops compiling. This file is just following that change and takes on no new behaviour of its own.

The smallest faithful fix is to change the generic key type in each local declaration and each Map.Entry to Context. I thought about iterating getSceneMap().values() instead, which would remove the dependence on the key type altogether. I am still keeping the entry form with the new key type. It keeps every method identical in shape to its neighbours and keeps this change purely mechanical across all the broadcast methods. If the controller's map type changes again, the compiler will point at each of these places. Context is already used as a parameter type in several of these methods (onGridData, onRecommendData, onItemsData, onFragmentData), so the import is probably there already, but I still need to confirm it.

As for behaviour, the bodies still use only getValue() plus an instanceof check, so which scenes receive which callback does not change. The tag list is still passed on as is, including null. The item list is still the same instance for every ItemDataListener. clearSearchResultData still carries no data. Two things do depend on the controller and still need a look. The first is iteration order: if the map implementation changes, the order in which scenes are notified may change, and a listener that assumes an order would notice. The second is whether the Context-keyed map is held weakly or cleaned up when an activity is destroyed. Neither this adapter nor the old code guards against the map changing during iteration, and whether a callback can register or unregister a scene mid-loop also needs checking on the controller side.

Beyond this file, every other caller of getSceneMap() across the project has to move to the Context key type in the same way. So do any scene lookups or removals that used the name string, which now need the owning Context instead. I also need to check that the controller's creation path through handleText actually runs init for BaseKtcpScene subclasses. If it does not, scenes would be registered uninitialised.

A test should register scenes under two different activity contexts, each implementing a different subset of the listener interfaces. It should then call each broadcast method and assert three things: every scene of the matching type receives the callback with the identical arguments (including a null tag list and the same list instance for items), scenes of other types receive nothing, and two scenes under distinct contexts both get notified rather than one replacing the other.